The column-model code in the UI layer still refers to ColumnTableView in its createEditor and createRenderer signatures. The publishers package is being reorganised around ColumnTable, and this delegating column spec should accept ColumnTable so it stays consistent with that API and keeps compiling.

DelegatingColumnModel implements ColumnSpec2 and forwards most calls to its delegate. Its createEditor currently takes a ColumnTableView and passes it straight to delegate.createEditor. Its createRenderer takes the same type but ignores it and returns the stored cellRenderer. The publishers package is moving to a consolidated vocabulary. Elsewhere ColumnTableWrapper and ColumnTableList become CombinedTable and ConcatenatedTable, ColumnView becomes MappedPublisher, and DerivedTable becomes ColumnPublisher. ColumnTableView is part of the same cleanup, so the parameter type here changes to ColumnTable.

I'm only changing the import and the two parameter types. The method bodies stay the same. Adding a bridging overload would just keep the old type alive. The ColumnSpec2 interface and the delegate's createEditor probably need the same signature change, and every other ColumnSpec2 implementation and caller needs a look too. The main check is that it compiles. A small test should confirm that createEditor still returns whatever the delegate returns for a ColumnTable, and that createRenderer still returns cellRenderer.